Several Hilt fragment base classes, including the notification page fragment's, lean on app-local helpers for three jobs: the component-provider interface, the default ViewModel factory, and the repeated-attach check. Hilt's own runtime probably does not recognise these fragments as component holders, so entry-point lookups and Hilt's ViewModel handling may not work through them. Attaching to a different activity also raises an argument error where it should be a state error. These bases should behave exactly like standard Hilt-generated fragments, and all affected bases should change together.

Today Hilt_NotificationPageFragment implements an app-local ComponentProvider. It builds its default ViewModel factory through ViewModelFactoryWrapper.getFragmentFactory, wrapping the superclass factory. In onAttach it checks, through ArrayUtils.checkArgument, that a cached FragmentContextWrapper, if one exists, wraps the same activity being attached. What those local types actually do is unclear from their names. A class called ArrayUtils owning argument checks is odd, and a local ComponentProvider is probably not what Hilt's EntryPoints and ViewModel plumbing look for. Hilt casts to its own generated-component-manager interface, so a fragment that implements something else is probably invisible to it.

I'll depend on Hilt's types directly. The class will implement GeneratedComponentManager<Object>, use DefaultViewModelFactories.getFragmentFactory with the same two arguments, and use Preconditions.checkState with the same condition and the same message. The condition really describes the fragment's lifecycle state, not a bad argument, so checkState and its state exception fit better than the argument check. I'm not adding a local adapter that implements both interfaces. That would keep the indirection that causes the mismatch. The condition itself doesn't change: a null wrapper still means first attach and passes. FragmentContextFix stays imported, so that part is untouched.

I still need to confirm that generatedComponent() matches the signature GeneratedComponentManager<Object> requires. The same swap applies to the sibling bases: Hilt_ProfileFragment, Hilt_EditAlviLorFragment, Hilt_StudioFragment, Hilt_NotificationFragment, and probably others. After that I should check whether the local helpers are still used anywhere. A test should pin four things. Re-attaching to a different activity throws a state exception carrying the existing message. The first attach and a re-attach to the same activity succeed. An entry-point lookup on the fragment resolves. getDefaultViewModelProviderFactory returns a working Hilt factory.